The welfare tab's flash-sale countdown misbehaves. Once it passes zero it keeps ticking, and it keeps asking for the banner every second. After the fragment is destroyed it still runs against views that are gone. On a first launch, if the first page loads with no products, the guide step crashes on an empty list. The countdown should stop cleanly, and an empty first page should not crash.

Today the handler in the fragment sets the hour, minute and second views, decrements `msg.arg1`, and always queues the next message a second later. After that it calls `getSnapUp()` if the count is below zero. So once the countdown expires, the chain never ends. Every tick below zero fires another banner request, and the count goes further negative. If a request succeeds, it probably starts a fresh chain while the old one is still running. The fix is to queue the next tick only while the decremented count is still zero or more. When it goes negative, the fragment makes one `getSnapUp()` call and leaves it at that. A successful response starts a new chain; a failure leaves the countdown stopped. In `onDestroy`, besides unregistering from EventBus, I call `mHandler.removeCallbacksAndMessages(null)` so no tick reaches destroyed views.

Separately, on the first non-load-more page at position 0 with ads open, `list.get(0)` runs whenever the guide hasn't been shown. I guard it with `list.size() > 0`. Tests should pin down four things: expiry makes exactly one banner request, not one per second; the handler is empty after destroy; a failed refresh doesn't restart ticking; and an empty first page on a fresh install doesn't throw.